The profile bubble has to keep showing a user's initials with the right text appearance and background now that the user-with-icon model hands out its label and icon resources differently. The layout setup also has to keep working across every constructor path.

When a user has no profile image, the bubble hides profileImageContainer and fills initialsView with the user's initials. It then reads labelResId and iconResId as plain properties on userWithIcon to set the text appearance and background. The model class is probably changing elsewhere so that these values come from getLabelResId() and getIconResId(), likely because they are worked out rather than stored. The bubble needs to call those instead, or it will not compile or will pick up stale values. The name on userName still comes from user.displayName as before.

I'm also making bubbleLayout a lateinit var. Its assignment probably moves to a place the compiler cannot prove runs before every use, such as a shared init helper called from several constructors. The comment already says lookups inside bubbleLayout run on first use, after the layout exists. The risk is that any access before the inflate throws an UninitializedPropertyAccessException instead of failing at compile time. So every constructor still needs a look to confirm it inflates the layout. A test should build the bubble through each constructor and bind a user without an image. It should then check that initialsView gets the initials, the expected text appearance and the expected background resource.